The login screen rejects valid mobile numbers in the 14x, 17x and 19x ranges. A new user with, say, a 177 number can register but then cannot log in. When a login succeeds, the screen does not report an OK result to whatever opened it. The login screen also stores the typed password and pre-fills it on the next visit. Logins from all current number ranges should work, callers should see an OK result, and the password field should come back empty.

In LoginActivity, the phone check uses a pattern that only accepts 13x, 15x (excluding 154) and 18x prefixes. A number like 17707000060 fails with "请输入正确的手机号码", even though registration probably accepts it. I'll widen the pattern to cover 14x, 17x and 19x too, and keep the 15[^4,\D] rule as it is. On a valid submit the activity currently saves the password through ParkDatabase.setUserPass. I'll save an empty string instead, so the field stays blank on the next open. The username is still remembered. The success branch toasts "登陆成功" and finishes without calling setResult. Screens that launch login, like the plate list's plus button, can't tell that it succeeded, so I'll set RESULT_OK before finish.

In the tests, the existing re-open case must now expect an empty password while the user field still reads 13507000002. I'll add a test that registers a 177 number, logs in with it, waits for the success toast, and asserts the result code is RESULT_OK.